Several tests need to know that background work started by a screen has finished before they assert on its results. The cases are an icon download still running after the detail screen closes, and a list refresh cut off by closing the list. Today the shared test base offers no dependable way to wait for that work to finish. Tests would end up asserting too early or depending on timing.

The test base already has waitUntil, which polls a condition. Between polls it sleeps and idles the main looper in 20 ms steps. That only works when a test has a condition it can check. For work run through AsyncTask and thrown away after its screen is destroyed, there is often nothing visible left to watch. A test that wants to say "the task quietly ended" has no signal at all. The new detail and list tests need exactly this.

I'll rely on AsyncTask's default serial execution. Tasks run one at a time and post their results in order. So I start a trivial task whose onPostExecute sets an AtomicBoolean, then waitUntil that flag is set. Once it is set, every task queued before it has run and posted back. That covers tasks blocked behind a test's own latch, as in the detail test that holds the executor until the screen is gone. Counting tasks or reaching into executor internals would be fragile. This probe only assumes serial order, so a task sent to a parallel executor would escape it. The tests then pin down that the icon file is cached again and that the cut-off refresh raises nothing.